On the flat slide, tapping the day or the time of a date-time question does nothing, because no picker opens. The calendar, the time wheel, or the range picker should open, so the answer can be chosen on the device just as it can in the player.

The date-time controller already handles picked days, times and ranges. It has no way to open a picker when the user taps the day or a time, because AnswerEditor only exposes the file, image and time-table pickers. I will add showCalendar, showWheelTimePicker and showStartTimeRangePicker to AnswerEditor. The controller then gets an AnswerEditor and opens the right picker: the calendar on DatePick, and on TimePick the wheel for a single-arity question or the range picker otherwise. These are callbacks through the editor, not direct dialog code in the controller, so the slide stays testable and matches the player's router.

Every AnswerEditor implementation now has to provide the three methods. That includes the fake AnswerEditor in FlatSlideTest, where recording which picker opened as a string lets a test check that a calendar, wheel or range picker was requested. One edge case is a question with no minDate, where the calendar starts from today. Another is a calendar callback that returns null, which should leave the answer unchanged.